The login screen is hard to maintain because its views carry meaningless identifiers: the phone field, password field, their clear buttons, the login button, the show-password toggle, the switch to code login, the server-config button and the history button are all referenced as E1, C1, D1, B1, z1, G1, A1, F1 and y1. Nobody can tell from the code which control is which, which slows every change. The views should get descriptive identifiers that say what each control is, with the login screen behaving exactly as before.

The activity inflates activity_login through DataBindingUtil and drives everything through the generated binding. A text watcher on E1 strips spaces, reinserts a space after the third digit, rewrites the text, moves the cursor to the end and clears C1 when the number is not a valid 11-digit phone. It shows or hides D1 depending on whether there is text, and then calls updateLoginButton. A second watcher on C1 toggles B1 and also updates the button. onClick dispatches on z1, G1, A1, D1 and B1. F1 is shown and wired only when apk_type is "inside". y1 is hidden and given a listener in initLoginHistory. The phone and password values are also read when requesting the verify image, when sending the two login calls, when saving login history, and when filling the fields from an activity result.

The problem is that the generated binding fields take their names from the ids in the layout, so the unclear ids become unclear Java names everywhere. Reading onClick, I cannot tell whether A1 or G1 is the password toggle without opening the XML. Giving the views meaningful names is the actual need here, and the behaviour must not change.

I could leave the ids alone and, in this class, give the views local fields with good names, or look them up with findViewById. That would duplicate state the binding already holds, and the layout would still be unreadable. The fix belongs in the layout ids, so that the binding produces phoneEdit, passwordEdit, phoneDeleteButton, passwordDeleteButton, loginButton, showPwdButton, loginByCodeButton, setServiceButton and historyButton directly. Then every use in this activity is a mechanical rename with no change in logic. Other screens in the project are getting the same treatment, so this matches the direction the codebase is already taking.

The main risk is mismatching a pair. C1 must become the password field and E1 the phone field. D1 clears the phone and B1 clears the password. G1 carries the show and hide password images, and A1 routes to LoginByCodeActivity. I will check each mapping against what the code does with the view, not just its position in the layout. Data binding turns both snake_case and camelCase ids into the same camelCase field, so either style in the XML works. I also need to make sure no new name collides with another id in that layout.

Besides the Java side, activity_login's ids have to be renamed. Anything else that refers to the old ids still needs a look: R.id lookups, constraint or relative-layout anchors such as layout_below or layout_toEndOf inside the same XML, and any other class or test that touches these views. A missed anchor would compile but break the layout, so I will search the XML carefully rather than relying on the compiler.

A successful build already proves that every binding reference resolves. Beyond that, a UI test should pin down that the behaviour is unchanged. Typing a phone number should format it with a space after the third digit and show the phone clear button. An invalid number should clear the password. Tapping each clear button should empty the matching field. The toggle should switch the password transformation and keep the cursor at the end. The server button should appear only in the "inside" build type.